Tests that wait for background loads each carry their own copy of an "idle the main looper, check, sleep, retry" loop. The thumbnail wait in Screens has one, and PhotoIndexTest has another for an AsyncTask to finish. The copies differ in order and in exit check. I want one shared way for tests to wait on any condition, with the same bounded retry and the same behaviour everywhere.

Right now awaitThumbnails runs up to 500 tries. Each try idles the main looper, checks that the RecyclerView has children and that every child's thumbnail ImageView has a drawable, and if not, sleeps 10 ms. PhotoIndexTest has its own loop: it sleeps first, then idles, and stops as soon as the task's status is FINISHED. That is the same bounded wait written twice, with the steps in a different order. I'm moving the loop body into a static idleUntil(BooleanSupplier) in Screens, which is about 5 s at most. awaitThumbnails then passes its child-drawable check as a lambda, and PhotoIndexTest calls idleUntil with a status check and no longer needs its Looper import.

Idling before the check means a condition that already holds returns without sleeping. If the limit runs out, idleUntil just returns without failing. So callers still have to assert afterwards, and PhotoIndexTest's assertEquals on FINISHED does that. awaitThumbnails probably needs a look, because it may return silently on timeout. The existing thumbnail and recycled-view tests should keep passing against the shared helper.